The "Did you know" promotion screen comes up empty. Its image list never gets an adapter or click handling, and the fragment depends on an analytics tracker and the application object that nothing supplies. If setup ever ran, it would crash on those uninitialised properties. The generated binding class for this layout has also been renamed, so the file no longer compiles against it. The screen should show its promo images once it has a package id, track taps through the shared tracker, and still do nothing when the id is missing. The sibling promotion fragments need the same fix.

Right now PromoteDoYouKnowFragment does all its wiring in onCreate. At that point the view has not been inflated, so binding is probably still null. Every binding?.promoteImages call is a silent no-op, and the list ends up with no adapter and no recycled-view pool limit. The fragment also declares trackingManager and wordApplication as lateinit with no injection annotation. Unless something assigns them by hand, building PromoImageAdapter(wordApplication, onClick) would throw once the view code actually runs.

I'm moving the setup into onViewCreated, where the inflated binding exists. I'm also marking both fields with javax.inject's @Inject so the injector fills them. The new BaseFragment calls Injector.inject(this) in onCreate, so the fields should be populated before onViewCreated, assuming SimpleBaseFragmentWithBinding ends up on that path. That still needs a check. I'll keep the early return when arguments carry no "package_id", so a fragment without an id stays inert. The comment that says wordApplication must be set before onCreate will now name onViewCreated. onViewCreated runs again each time the view is recreated, for example when coming back from the back stack. A fresh adapter on each run is what I want there, since the old RecyclerView is gone.

The generated class is now PromoteDoYouKnowFranceFragmentBinding. I'll import it under the old name FragmentPromoteDoYouKnowFranceBinding with an alias rather than rename every usage, which keeps the class body untouched. The other promotion fragments (Contrepetrie, Between, Mrandmrs) get the same three treatments, and their comments that mention onCreate change too. A test should launch the fragment with a package_id and check three things: the RecyclerView has a PromoImageAdapter, the injected tracker and application are non-null, and a tap reaches the tracker. A second test should launch it without an id and check that nothing is wired and nothing crashes.